The alarm device view model exposes its online-device list under the awkward name deviceList_2, even though there is only one such list. Its socket message handler also uses the throwaway name o for parsed responses, and the statistic branch casts an already type-checked response a second time. This is a readability cleanup only, with no change in behaviour. The public list should have a plain, obvious name. The handler should be easier to read, and every place that observes the list should keep working.

Right now the view model keeps a private _deviceList and publishes it as deviceList_2. The doc comment says it holds only online devices of types "1" to "3" and stays null until the first successful load. It is unclear why the suffix exists, since I find no other public device list here. Renaming the flow to deviceList makes it match its backing field. It is a public member, so every collector has to change with it. OptionsAirDialog collects it in its lifecycleScope and submits each list to its adapter, so that reference gets updated too. I should search the project for any remaining deviceList_2 uses before I'm done.

In the socket handler, the trajectory and statistic branches both parse into a local called o. I'll rename it to response. In the statistic branch, the code already returns early unless response is a BaseSocketResponse<*>. The following `(o as? BaseSocketResponse<StatisticUpdate>)?.mData` only repeats that check, with an unchecked generic cast and a safe call that can never be null. Reading response.mData directly and keeping the `as? StatisticUpdate` gives the same value. I'll leave that cast alone on purpose, because it is what sets _statisticUpdate to null when the payload is the wrong type.

Nothing about ordering or edge cases should move. A message containing "trajectoryUpdate" is still checked first. A failed parse still returns before any state is touched. The trajectory branch still sets _shouldBlink and publishes the list only when every element is a TrajectoryDataItem. Tests should confirm this: a statistic message with a valid payload updates _statisticUpdate, one with a mismatched payload clears it to null, and a collector on deviceList receives the loaded list.